The Robolectric test classes label themselves and their sections with internal tracking codes: "Issue 6", "J8", "J9", "J10" and similar. Someone reading VideoCallTest or its sibling test classes cannot tell from these codes what a group of tests covers without outside context. The class comments and section dividers should instead say plainly what each part tests, such as the video call screen, the test call and the debug start-call screen.

VideoCallTest's class Javadoc reads "Issue 6: the video call screen (J8), the test call (J9) and the debug start-call screen (J10)". Its three section dividers are just "J8", "J9" and "J10". The descriptions already exist in the Javadoc, so each divider should carry its own description: "video call screen" before answeredCallRingsConnectsAndHangUpEndsItAndClosesTheScreen, "test call" before longPressWithTheTestNumberPlacesTheTestCall, and "debug start-call screen" before debugScreenPlacesTheCallAndSendsTheInvite. The Javadoc loses the issue number and the parenthesized codes but keeps the same three topics.

I could keep the codes next to the words, as SystemJobsTest does with "J6 home links". But the codes mean nothing inside the code, so I am dropping them everywhere: SystemJobsTest, IncomingCallTest, StartTest, RegistrationTest and RegisteredNumbersTest all lose their issue and J prefixes too. I am padding each divider with dashes so the lines stay roughly even in width. This touches only comments, so no test behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass.